The suggestion loader in the widget's toolbox offers themes even when they are already downloaded. In the case where the kept themes list has no "Latest" category, an installed theme like Ocean should stop appearing among suggested themes. Users shouldn't be offered something they already have.

When SuggestionLoaderRunnable runs against a kept themes.json whose "Latest" marker has been stripped, it currently fills ToolboxActivity.themeItems with both Neon and Ocean. The test pins that at two. A theme whose folder already exists under StorageConstants.THEME_PATH is installed, and suggesting it is pointless. The loader probably needs a check for an existing directory named after the theme. That check has to apply on this kept-list path, and I still need to look at whether the fresh-list path that yields Neon, Ocean, Dawn should filter the same way.

In the test, I simulate the download by creating the THEME_PATH + "Ocean" directory before running the loader. I then expect one theme item, which is Neon, still suggested because it is not downloaded. Afterwards I delete THEME_PATH with StorageConstants.deleteDir so the fake install does not leak into other tests. I also update the comment to say why the count drops.